The disconnect-screen rewarded interstitial callback, like the other ad callbacks, does its null-parameter and missing-`appContext` checks through a project-local `intrinsics.Checks` helper. The rest of the app relies on the standard Kotlin runtime for these checks. That leaves two ways of reporting the same failures, and it keeps the ad code tied to a helper we would rather drop. I want these callbacks to use the Kotlin runtime's own checks, with the same failure points, parameter names and Firebase events as today. Failures should then look the same everywhere.

Today every handler in `DisconnectAdCallback` reads `App.appContext`, and if it is null it calls `Checks.throwUninitialized("appContext")` followed by `throw null`. When it is set, the handler logs a Firebase event such as "RewIntDisAdClicked2.2" or "RewIntDisAdDismissedFullScreenContent2.2". `onAdFailedToShowFullScreenContent` first guards its argument with `Checks.checkParameter(adError, "adError")`, then builds the "domain: …, code: …" text. The only problem is the dependency. These checks go through `intrinsics.Checks` and not through `kotlin.jvm.internal.Intrinsics`, which the Kotlin side of the app already uses for the same thing.

The fix is a one-to-one swap rather than rewriting the guards as plain Java null checks or moving them into `BundleUtils`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `checkParameter` becomes `Intrinsics.checkNotNullParameter`. Each guard keeps its position and its name string, so the failure point and the reported name do not move. I keep the `throw null` after each throw call. The runtime method is declared void, so javac still needs that statement to see that the branch ends, and in the `context == null` form it stops the flow from reaching `logEvent` with a null context. The event names, bundle keys and the domain/code string building stay exactly as they are.

Other callbacks need the same treatment. `DisconnectAdLoadCallback` and `NativeBannerAdListener` use `checkParameter` and map to `checkNotNullParameter`. `InterstitialByVpnLoadCallback` and `RewardedInterstitialWithoutVpnLoadCallback` use `Checks.checkNotNull` and map to `Intrinsics.checkNotNull`, keeping whichever kind each file already used. I need to grep for any remaining `intrinsics.Checks` imports before the helper can go. The Kotlin stdlib is probably already on the classpath, but I should confirm that in the build.

A test should set `App.appContext` to null and confirm that each handler throws the runtime's uninitialized-property exception naming "appContext" and logs nothing. It should also pass a null `adError` and confirm the throw names "adError" before any bundle is built. Finally, with a context present, it should check that the same event names and "label"/"detail" values are logged as before.